The start-up walkthrough test launches the app under Robolectric and then reports and screenshots each screen it reaches. The app's navigation graph begins on a splash screen, but the walkthrough never captures it. By the time the test first looks, the splash has already been left, so there is no log line and no image of it. I want the splash recorded like every other screen: its name logged once and a screenshot of its final drawn state saved. The first step should also treat it as already seen. If no splash is ever drawn, the log should say so.

Today the launch uses `Robolectric.buildActivity(...).setup().get()`. That chain creates, starts, resumes and shows the activity, and it also runs the main looper. After it, `shadowOf(Looper.getMainLooper()).idle()` runs, and only then is `root` set to the decor view. The walk then begins with `screen = null`. Any screen that is composed and left during set-up's looper run is never observed. The splash is exactly such a screen, so the walkthrough jumps straight to whatever follows it.

To see it, I need a hook that fires while those frames are produced, not after. I plan to split `setup()` into its steps. I call `create()` first and take `root` from the controller's window at that point, before any draw happens. Then I add a `ViewTreeObserver.OnPreDrawListener` on the decor view. After that I run `start().postCreate(null).resume().visible().topActivityResumed(true)`, which probably matches what `setup()` does, and I remove the listener when it returns. Polling after set-up, which the existing `awaitScreenOtherThan` loop suggests, cannot work because the screen is already gone by then. Hooking pre-draw catches every frame the splash actually renders.

Inside the listener I read `currentScreen()` and keep a `splashShows` flag. It stays true while nothing is recorded yet or the screen still equals the recorded splash. For each frame where the name starts with "splash", I screenshot it under that name, so later frames overwrite the file and the last drawn frame is what remains. The name is printed only on the first capture. For this I give `screenshot` a `say` parameter, defaulting to true, so repeated overwrites do not spam the log with paths. Once the screen changes away, the flag goes false and the listener stops doing work. The listener always returns true so drawing is never cancelled. If nothing matched, I print "[start] no splash drawn".

Finally I seed `screen` with `splash`, so the first `awaitScreenOtherThan` call waits for something other than the splash and does not report it again. A check should confirm three things. A splash-named PNG appears under target/screens. "[start] screen: splash…" prints exactly once. Step 1 lands on the screen after it.